The click and observer helpers in app.changebg.click refer to the change-background edit screen under several different package paths and class names. Some of these no longer match the screen as it now exists. This one coroutine, which loads the chosen image into the preview, has to compile against the screen again and keep showing the image.

ChangeBgImageLoadCoroutine imports ChangeBgEditActivity from screen.edit.activity. It gets a Glide request manager for the activity, loads activity.imagePath, and puts the result into the previewImage view, which it reaches through the static ChangeBgEditActivity.getBinding(activity). The sibling helpers are being pointed at a single class, changebg.edit.ui.ChangeBgEditActivity, whose static binding accessor is bindingOf. So this file's old import and its getBinding call are probably what leave it out of step.

The fix is to switch the import and call bindingOf. I'm not adding a shim or keeping the old name. Every other helper that called getBinding is moving to bindingOf, so one accessor name is cleaner. I still need to check that activity.imagePath is still accessible on the new class, since other helpers move to getter calls such as getPreviewView(). A manual or instrumented check should confirm that the selected image still shows up in previewImage.